The coin recharge panel gets its API callback and dp-to-pixel conversion from oddly named packages (`a2.ApiCallback`, and `dpToPx` on `p6.NavBarHelper`). Across the app these helpers are scattered under inconsistent names. The panel should use the project's shared network callback and a single, clearly named density helper, so unit conversion lives in one predictable place and the code is easier to read and maintain.

The panel imports `ApiCallback` from `a2` and does all its dp conversions through `p6.NavBarHelper.dpToPx`. One call gives the 24dp rounded corners on the charge button, and the other gives the 14dp bottom gap that the item decoration puts under every grid cell. A helper named for the navigation bar is the wrong owner for density math, and other screens reach the same helpers through different packages. Those screens are moving to `app.network.ApiCallback` and a new `app.time.DensityUtils`, which converts by multiplying by the display density and rounding to the nearest pixel. I'm moving this panel over to both. I'm leaving `NavBarHelper` for real navigation-bar queries like `hasNavigationBar`, as the promotional call screen does, rather than keeping dp math there.

The values must not change. Both call sites pass the same dp floats and still get an `Int` back. I still need to check that the old `dpToPx` also rounded rather than truncated, or sizes could shift by a pixel. The `ApiCallback` used here should keep the same generic shape as in the other migrated files. A test or screenshot check should confirm the 24dp corner radius and the 14dp gap come out at the same pixel sizes across densities.